The plan calculators produce a premium even when a rider amount (DAB, term rider or CIR) is out of range. This happens if the user taps Calculate while still typing in that field. Calculate should refuse whenever any rider value is invalid, as it already does for sum assured and age.

Right now Calculate gates on planModel.isSAValidated(), isAgeValidated() and nonzero age and sum assured, plus a police-duty check in some plans. The rider checks probably run only in onFocusChange when a field loses focus. So a rider field that still holds focus when Calculate fires has not been checked yet, and even a failed rider check never blocks the result. I am doing two things. At the top of Calculate, if focusedView is non-null, isn't txtSumAssured, and still has focus, I call onFocusChange(focusedView, false) myself so its check runs first. Then I add isDABValidated, isTRValidated and isCIRValidated to the condition.

I leave out txtSumAssured, probably because its focus-lost handling has side effects that Calculate already covers through oldSumAssured and getSumAssured; that still needs a look. The same fix goes into every plan activity, with the condition negated where the code uses the refusal branch. A test should enter an out-of-range rider amount, keep focus in that field, press Calculate, and expect no result and yearly_pre left at zero.